The test helper `idle(ms, clock)` promises to let time pass, but it only guarantees wall-clock time. If each looper step takes longer than expected, the loop can end before the main looper's clock has advanced by `ms`. Tests that wait on delayed main-thread work then fail intermittently. The helper should guarantee both kinds of elapsed time.

Today `idle` loops until wall-clock time reaches `ms`. In each pass it either calls `idleFor(50 ms)` on the main looper's shadow (when `clock` is true) or just `idle()`, then sleeps 10 ms. How far the looper's clock moves therefore depends on how many passes fit into the wall-clock window. On a slow or loaded machine, where `idleFor` itself takes tens of milliseconds, fewer passes run. The looper clock can then end up short of `ms`, so a posted delayed runnable never fires.

I keep the existing loop and add a counter of how much looper time has been ticked, 50 per pass. The loop continues while wall time hasn't reached `end`, or while `clock` is set and the counter is below `ms`. Making the loop simply count passes would drop the wall-clock wait that real background threads need, so I keep both conditions. With `clock` false, behaviour is unchanged. The doc comment should state the dual guarantee. A test could post a runnable delayed by `ms` and check it ran after `idle(ms)`.